The quest-acceptance handler is hard to read. It copies the owning game state into two throwaway locals, `state` and `state3`, and then uses them interchangeably. Some reads go through one and the rest through the other, so it is unclear whether they are different objects. I want the handler to refer to its owner directly and consistently, so the accept logic is easy to follow and review. Its behaviour must stay exactly the same.

In `perform`, the handler assigns `this.owner` to `state` and then to `state3`, so both point at the same `GameState`. The first accepted-flag check reads through `state.questStates` but indexes with `state3.taskMap`, `state3.taskNpc` and `state3.taskIndex`. Everything after that uses `state3`. Because both names hold the same reference, nothing differs at runtime, but a reader has to prove that to themselves. I'll drop both locals and go through `owner` everywhere. That matches how the sibling actions (quest info, abandon quest, learn skill) are being tidied to use their `game` field directly instead of `gs` or `game2` aliases. I'm not keeping a single well-named local, because the field is already short and final in spirit. One alias would still invite the question of why it exists.

The ordering must survive untouched. Result 1 means the entry is already accepted (slot 0 is nonzero). Result 3 means three or more tasks are accepted. Result 2 means the current player's level is below `QuestTable.levelReq[taskId]`. On success, `{taskMap, taskNpc, taskIndex}` is appended to `acceptedTasks`, slot 0 is set to 1, the dialog is shown, and `setState(18, 0)` is called. The abandon action relies on `acceptedTasks` holding that same map, npc, index ordering, so the array layout mustn't change. A test should cover all four outcomes, and check that success adds exactly that triple and sets the flag, while each failure leaves both untouched.